The flag image URL builders in Constants still call the deprecated Kotlin `toLowerCase(Locale.ROOT)`. This produces deprecation warnings as the project moves to a newer Kotlin and library set. Lowercasing should use the current API while URLs stay exactly the same, including under a Turkish default locale.

Both image URL helpers in Constants build paths like "countries/<code>/256" or "other/<code>/64" and lowercase the flag code with `toLowerCase(Locale.ROOT)`. The comment there explains why: with Locale.ROOT the result does not depend on the device language, so "IT" still becomes "it" on a Turkish device. That `toLowerCase` is deprecated in newer Kotlin. The replacement, `lowercase(Locale.ROOT)`, takes the locale explicitly, so I keep Locale.ROOT and the behaviour stays the same. I do not switch to the no-argument `lowercase()`. It also uses the invariant locale, but the explicit argument makes the intent clear and matches the comment.

This is part of a wider cleanup. Elsewhere `Utils.getCountry(...).toLowerCase()` becomes `lowercase()`, and that one probably needs a look for locale sensitivity. I will also check other `toLowerCase` call sites. A test should assert that "DE" at size 256 gives "countries/de/256" and that "IT" lowercases to "it" under a Turkish default locale.